The editor screen has no way to open the word frequency view for the text being edited: its toolbar offers clear, undo and redo, but nothing for frequency. Users who want to see how often each word appears in their text should be able to reach that view directly from the editor with one tap. Tapping should open it only when there is text to analyse.

Right now ContextSourceLb wires the toolbar's clear, undo and redo buttons through EditorToolbarClickListener and observes the view model's relays, but no frequency button is bound. The frequency branch in ClickListener, id 8, is disabled, so even a button would do nothing. The binding needs a btnFrequency view, and the fragment needs to route its clicks to ClickListener id 8, passing requireActivityOwner() and itself. That branch reads the report text from the editor view model's state and does nothing if the state, report or text is null. It also handles the case where the screen is not available to the user.

I do not want the click handler to open FrequencyFragment itself. The view model gets a PublishRelay called effects for one-off requests, and the fragment subscribes on the main thread and calls FrequencyFragment.show(requireActivity()) when it receives OpenFrequencyScreen. The click path probably puts the text on the bus as FrequencyText and then pushes that request. A publish relay does not replay, so resubscribing after a configuration change does not reopen the screen. The subscription goes into hostScope next to the others so it is disposed with them. OpenFrequencyScreen is a singleton object, so an identity check is enough, and any other effect is ignored. A test should check three things: one emission opens the screen exactly once, a new subscriber does not reopen it, and a click with null text opens nothing.